The mobile-code verification callbacks carry two private Runnable classes, `Anon1` and `Anon2`. Their names say nothing about what they do. Both exist only to close the loading dialog tagged "RegisterVerifyFragment". One is posted from `onLoadEnd` and the other from `onResponse`, so the logic is written twice. I'd like one helper with a name that says what it does, used from both places. Sibling callback classes in the registration flow should get the same treatment so the pattern reads consistently. Behaviour must not change.

Today `onLoadEnd` posts an `Anon1` to `fragment.handler`, and `onResponse` posts an `Anon2`. `Anon1.run` calls `LoadingDialogFragment.dismissByTag` on the fragment's manager with "RegisterVerifyFragment". The comment in `onResponse` says it closes that same dialog, so `Anon2` should be doing the same thing. I'll confirm its run body matches before merging. Each class holds only a reference to the callbacks.

Merging the two into one named class removes the duplicate and makes each post self-explanatory. I'm keeping them as static nested classes that take the callbacks object. That keeps the existing shape and the `callbacks.fragment` access, so nothing else in the class moves. I'm not inlining a lambda, to stay in line with the neighbouring callback classes. Those get matching descriptive names: `DismissLoadingRunnable` for their dismiss runnables, plus names for the countdown restart and the back-button cancel helpers.

The double dismissal, once after a response and again at load end, stays as it is. So does the 40004/40005 handling that disables next. A test should post a response and the load end, then check that the dismiss-by-tag call reaches the fragment handler each time with the same tag.